The conversation-list fragments each wrap their reactive source in a home-grown `LiveRoomRequest` mapping wrapper, which lives in different packages and takes an extra trailing `0` argument. Move them onto the standard RxJava map operator so this plumbing is uniform and easier to follow.

Right now `RewardSmsFragment` builds an `RxSourceHandler` from the options and a `FileUploadCallback`. It wraps both in `new LiveRoomRequest(source, callback, 0)` and hands that to `f_2.o` together with the lifecycle transformer and the two listeners. The wrapper seems to do nothing beyond applying the callback as a mapper over the source. The other fragments and `MatchViewModel` import classes of the same name from several packages, and that confuses the picture. RxJava already has `ObservableMap`, which takes a source and a function. So I swap the wrapper for `new ObservableMap(source, callback)`, drop the trailing `0`, and change the import to match. The lifecycle and subscriber arguments stay as they are.

This only works if `FileUploadCallback` fits `ObservableMap`'s mapper-function type and `RxSourceHandler` fits its source type. I need to check both.

I'm making the same swap in `PaidProfileListFragment`, `ProfileListFragment` and `MatchViewModel` so every caller uses one path. A test should confirm that the refresh still delivers the mapped items to `AddItemListener`, and that errors still reach `ServiceHolder`.